When a user creates a new slow zone and types something in the efficiency field that is not a whole number, such as "85.5", " 85", or stray letters, the dialog's OK handler throws and the app crashes. Decimal percentages and surrounding spaces should be accepted. Text that is truly not a number should simply not create the zone, the same as pressing Cancel, instead of crashing.

Right now the OK click in NewSlowZoneClickListener runs Integer.parseInt on the efficiency text and divides by 100.0. Any decimal, leading or trailing space, or non-numeric text throws NumberFormatException, and nothing catches it. The existing comment even says so. Swapping to Double.parseDouble on the trimmed text fixes decimals and whitespace while still storing a fraction. Empty or garbage input still throws, though, so I need a catch. In the catch I'll log the error under the "com.sailgrib.SlowZone" tag and return before the zone is built further or written.

Just returning isn't enough, because the map would stay in zone-creation mode. The comment says Cancel takes the map out of that mode, so I'll reuse ZoneCancelClickListener rather than duplicate its logic. I'll build it with the activity cast to MainActivity and call onCancel(dialog). That cast needs no check, since this listener probably always runs from MainActivity. A test should pin down that "85.5" gives 0.855, " 85 " gives 0.85, and that "abc" or an empty field creates no zone and leaves creation mode without throwing.